The frontend has a general dev container extension point, but the Docker plugin never plugs into it. Local Docker-backed dev containers are therefore not available through it, even though the VS Code devcontainers support is already registered. The Docker plugin should register a local dev container service factory when it loads, so that frontend dev container features work against local Docker.

At present the plugin's registration block in DockerPlugin calls registerConnector(pluginScope), registerVSCodeDevcontainersSupport() and registerDockerSSHConnectionDialog(), among other setup. Nothing in that block hands the frontend's dev container machinery a Docker-based implementation. The frontend exposes a contribution function, devContainerServiceFactory in fleet.frontend.devcontainer. Probably without a registered factory the generic dev container code has nothing to create services from, so the feature does nothing or is missing.

I'm registering the existing LocalDevContainerServiceFactory object from the devcontainers.vscode package. It sits next to the existing VS Code support, which likely already holds the config parsing it needs. I register it with devContainerServiceFactory(...) right after registerVSCodeDevcontainersSupport(). Contributing it in the same plugin scope means it follows the plugin's lifetime, which is better than wiring it from the frontend core, which shouldn't depend on Docker. I still need to check how the frontend behaves if more than one factory is registered. A test should load the plugin and assert that the frontend resolves this factory for local dev containers.